The download code measures free space on the device's internal data partition, but the content is written to the app's external files directory, so the free-space check looks at the wrong place. The download paths also leave their input and output streams open, which leaks file handles and can hold partly written files. The Robolectric test host should model free space where the game actually stores its files. Tests need a way to confirm that a successful start leaves no files open under the game's storage directory.

The test host's constructor registers StatFs stats for Environment.getDataDirectory(), with 4000000 total and 2000000 free and available, and its class comment says the phone has free space on the data partition. The download code in CheckAndDownload, DataDownload and MvCheck is moving its StatFs lookup to BBVRgame.gameactivity.getExternalFilesDir(null). Under Robolectric a path without registered stats probably reports no free space, so the host has to register the same numbers against RuntimeEnvironment.getApplication().getExternalFilesDir(null). Otherwise the downloads would likely stop at the space check. I'll change the class comment to say external storage.

The same work closes the FileOutputStream and InputStream in the download paths. The streams are now declared before the try block and closed in finally. I want a test that shows no handles are left open. Checking only the code paths would miss whatever runs on other threads, so I'll ask the operating system instead. The static helper openFiles(File dir) lists /proc/self/fd, reads each link with Files.readSymbolicLink, and keeps the targets whose path starts with dir.getPath(). A descriptor can close between the listing and the read, so an IOException on one link is skipped. An IOException while opening the directory becomes an AssertionError, so the test fails loudly instead of passing with an empty list. This approach only works where /proc exists. That holds on the Linux machines that run these tests, but it is worth keeping in mind.

In StartTest, the successful-start test will assert that openFiles(host.files()) is "[]". It first sleeps briefly so the background download threads can reach their finally blocks. The prefix match could also catch a sibling directory whose name begins with the same path. That is unlikely to matter here.